Children placed by the row/column placement step in OffsetApplier are not cross-axis aligned correctly. The per-child alignment from a child's parent data is never found, and the offset is computed from the wrong size. Children should honour their own cross-axis alignment and otherwise fall back to the default alignment.

Right now invoke walks the placeables in the range. For each one it casts the parent data to Holder and reads its alignment as a MatchOddsUtils. It then calls StateMachine.place with the cross-axis offset taken from matchOddsUtils.measure(mode, getMeasuredSize(), start). The parent data a row/column child carries is probably RowColumnParentData, not Holder, so the instanceof check fails. Every child then silently gets context.defaultAlignment. Also, measure on the full measured size is not a cross-axis alignment computation.

I'll cast to RowColumnParentData and type the local as CrossAxisAlignment, so holder.alignment and defaultAlignment share a type. The offset will come from align(mode, placeable.height, start), and placement will go through StateMachine.apply. The null fallbacks stay: no parent data or a null alignment still uses the default. I still need to check that defaultAlignment on the context is typed as CrossAxisAlignment, and that height is the cross-axis extent for this orientation. A test should place children with mixed per-child alignments and check each cross-axis position, including a child with no alignment set.